The test suite for the 2016/17 match processing carries two tests about own goals. One checks that the text-based scorer parser does not credit an own goal to the player. The other checks that the page reader records an "og" goal against the right player and team. Neither behaviour is something this suite is meant to settle, and the first test also writes into shared static state without resetting it. Remove both tests and keep the rest of the suite focused on reading a match page, with the page helper no simpler than the remaining tests need.

The suite has two own-goal tests. `elabora1617CreditsNoOwnGoalToTheScorer` replaces `Elabora1617.calciatori` and `Elabora1617.marcatori` with fresh maps. It then puts a key straight into `Elabora1617.chiaviCalciatori` without resetting that map, feeds "30' own Aldo Nu (Casa);" to `trovaMarcatori`, and expects team 1 and zero goals for the player. `elabora1617veroCreditsNoOwnGoalToTheScorer` reads a page whose scorers are "Ezio 10, Ivo 30 og, Gino 80". It expects the second scorer of the stored match to be IVOPrimo19900101, on team 0, flagged as an own goal, with no goal credited. Both pin down own-goal accounting rather than page reading, which is not what this class is for, so I am dropping them.

The write into `chiaviCalciatori` is a separate reason to remove the first test. That map is static and never re-created in the test, so the "Nu Aldo" entry stays behind for any later test in the same JVM. A fix could reset the map in a setup method, but the goal is to take the own-goal checks out, not to repair them. Once the test is gone, nothing in this class touches `chiaviCalciatori`, and the leak goes with it.

The helper `leggi1617` takes a scorers string only because of the vero own-goal test, which passes a different scorer line. Both remaining callers, `elabora1617veroReadsAMatchPage` and `elabora1617veroStoresNoMatchItCouldNotRead`, pass exactly "Ezio 10, Gino 30 pen, Franco 80". So I fix that line inside the page text and keep just the `ezio` parameter. That parameter still varies, because "Zeno" is how the second test makes the lineup fail. The page those tests read is byte-for-byte the same as before, and the Javadoc on the helper still describes it correctly.

I also need to check the imports and the rest of the file. `Calciatore` may only have been used by the removed `trovaMarcatori` test, and `Marcatore` is probably used elsewhere in the read-page test, but I have to verify both. An import left unused is harmless but untidy. I also need to confirm that no other test refers to the removed ones or relies on the `chiaviCalciatori` entry the first test left behind. If one does, it was depending on test ordering and needs its own setup.

No production code changes, so there is no new behaviour to test. What matters is that the two remaining vero tests keep their current assertions and still pass with the fixed scorer line. The read test should still find the match keyed "Casa2017Ospite" with its scorers. The failure test should still leave both `partite.get("Casa2017Ospite")` and `part2016[0][0]` null.